The sync button setup in SynchroActivity is hard to read. The two scale animations attached to the button's pressed and not-pressed states are called scaleAnimation and scaleAnimation2. Nothing in those names says which one shrinks the button on press and which one restores it on release. The release animation is also the one that carries the retry-after-failure listener, so confusing the two is easy and risky. I'd like the names to say what each animation is for, so the state wiring can be read at a glance. Behaviour must stay exactly the same.

Right now the method builds two ScaleAnimations for syncBackground and registers them in a StateAnimationSet. scaleAnimation goes from 0.9 to 1.0 and has fillAfter set. It is registered for the negated state_pressed, meaning not pressed, together with releaseListener, which retries the sync after a failure. scaleAnimation2 goes from 1.0 to 0.9 and is registered for state_pressed with a null listener. Both run for 30ms with a LinearInterpolator and are pivoted at the centre of the view. To learn which is which, a reader has to decode the scale values and then find the addState calls further down. The release animation is also declared before the listener and the press animation after it, which makes the order even harder to follow.

The smallest fix that clears this up is to rename the locals after their role: releaseAnimation for the 0.9→1.0 grow and pressAnimation for the 1.0→0.9 shrink. Every use has to follow the rename: the setter calls on each one and both addState registrations. That way the press state reads as pressAnimation and the not-pressed state as releaseAnimation alongside releaseListener. I could also move the declarations around, or pull out a helper that builds a scale animation from its from and to values. But the two differ only in scale direction and setter order and otherwise match, so a helper adds indirection for little gain. A rename leaves the order of statements and the listener placement exactly as they are.

Both are local variables, so nothing outside this method can refer to them, and no other file needs to change. The risk to guard against is swapping the two by mistake during the rename, which would make the button grow on press and shrink on release. A check should therefore confirm three things: state_pressed still maps to the 1.0→0.9 animation with no listener, the not-pressed state still maps to the 0.9→1.0 animation with releaseListener, and both keep a 30ms duration and fillAfter.